The static fields that hold the scroll camera's origin are named mapWidth and mapHeight. The fields named cameraY and cameraZ actually hold a portrait's width and height. Readers of the sprite drawing, the scrolling code and the tests are misled by these names. Rename the fields so each name matches what it holds.

Sprite.draw subtracts GameCanvas.mapWidth and mapHeight from offsetX and offsetY to get screen coordinates, so those two statics are really the camera origin. They are zeroed in resetScroll and before a Battle is created, and the shake code adds 4 or -4 to the vertical one. Meanwhile, the instance fields cameraY and cameraZ are set to 75 and 86 and passed as the width and height of the portrait region in drawImageRegion. So "camera" currently names the wrong pair of fields.

I can't just rename mapWidth/mapHeight to cameraX/cameraY while the instance field cameraY exists. I first move the portrait pair to portraitWidth/portraitHeight, then rename the statics. Inside Sprite, only the two screen-coordinate lines and the javadoc change. Every other use needs the same rename: the scroll/shake code, the battle setup, the portrait comment, and WorldTest's camera-follows check. That test should still show cameraX rising as the hero walks right. This is a pure rename, so behaviour should not change.